In the genres tab, the options dialog and the "add to playlist" dialog name the genre they work on as if it were an album (`alb`) or an artist (`art`). They also reuse `i` for a layout inflater, an intent, loop counters and the picked list position. This makes the genre code hard to read and easy to misedit. Similar naming problems exist in the other library tabs. I want the genre dialogs to use names that match what they hold, consistent with the rest of the tabs. What the dialogs do should not change at all.

Right now `Dialogopciones(final genero alb)` builds the options dialog for one genre. Its buttons play the genre's tracks through `reproductor.preparar`, hand the track list to `VerTemas` through the static `VerTemas.vertemas` before starting the activity, append every track to the queue, and open `Dialogoanadiralista`. That second method takes the same genre as `final genero art`. It appends its tracks to the playlist at the picked position in `manejalistas.listas`. The naming looks copied from the album and artist tabs. A reader has to check the declared type to learn that `alb` and `art` are genres.

The single letter `i` makes it worse. In `Dialogopciones` it is first the `LayoutInflater`. Inside the "ver temas" click handler it becomes the `Intent`. In the queue handler it is a loop counter. In `Dialogoanadiralista` it is again the inflater in the outer method, then the position argument of `onItemClick`. Java accepts all of this, because each anonymous listener method opens its own scope. But anyone reading `manejalistas.listas.get(i)` has to work out which `i` is meant, and that index matters a lot there. The comment beside it says the position must match the order of `listarlistas()`.

I will rename the genre parameter to `gen` in both methods. I will name the inflater `inflater` and the intent `intent`. Those are the names tab2 already uses for its inflater, and the album, artist and playlist tabs are getting `intent` as well. I will leave the loop counter in the queue handler and the `onItemClick` position parameter as `i`. In those spots `i` is the usual meaning, and once the inflater and intent no longer share the name, it is clear again. One option would be to rename the position to `pos`, as tab3 does. I'd rather keep this step to removing the misleading names and not touch listener signatures.

Because the anonymous classes capture the genre, the renamed parameter must stay `final`. Every use inside the listeners has to move to `gen` at the same time, or the file won't compile. That covers the play, view, queue and add-to-list handlers. The `VerTemas.vertemas` assignment still has to happen before `startActivity(intent)`, and the rename keeps that order. Nothing about which list or which position is read changes. This is purely lexical, so there are no new runtime edge cases. The only risk is a missed reference, and the compiler would catch that.

The same cleanup belongs in the sibling tabs so the dialogs read alike. In tab4, the album's `Dialogoanadiralista` parameter becomes `alb`, and its inflater and intent get the new names. In tab2, the playlist parameter `nomlista` becomes `lista` and the intent variable `vertemas` becomes `intent`, with the doc comment updated to match. tab3 gets `intent`, and the picked playlist is named `listareproductor` as in tab5. In tab6 I can drop an unused block of storage-path locals in the back handler and rename its delete dialog variable. I still need to check that nothing else in those files relied on the old names.

Checking this means confirming the behavior is unchanged. For a genre, "play" should start playback with the source label built from the genre string resource and the genre name. "View tracks" should open `VerTemas` with the genre's tracks and the same `tema` and `fuente` extras. "Add to queue" should append the tracks in their stored order. Picking a playlist in the add dialog should append every track to the playlist at that exact position. A clean build is the first check, since any leftover `alb` or `art` reference would fail to compile.